The "my questions" screen still configures its list's paging through unclear short calls and imports the debounce click helper from a package other call sites no longer use. It should use the same readable quick-adapter load-more setup as the related view models, so paging keeps working and the screen builds with them.

Today the activity gets something from `adapter.O()`, then calls `v(true)` and `x { viewModel.loadMore(adapter) }` on it. Going by the comment, these turn on paging and request the next page when the list reaches its end, but the names are unclear. `QuestionMineViewModel.refresh` and `loadMore` now take a `BaseQuickAdapter<Any, BaseViewHolder>` and drive paging through `loadMoreModule.reset()` and `loadMoreToLoading()`. The activity should set up paging the same way. I set `loadMoreModule.isAutoLoadMore = true` and register `setOnLoadMoreListener` to call `viewModel.loadMore(adapter)`, which keeps the existing behaviour under clear names. `setSingleDebouncing` is now imported from `app.extensions`, matching the other screens.

I still need to check that `AnswerMultiAdapter` is a `BaseQuickAdapter<Any, BaseViewHolder>` with load-more support, because otherwise `loadMoreModule` won't resolve. A test should check three things. Creating the screen, including after rotation, resets to page 1 and loads it. Reaching the end of the list triggers exactly one `loadMore`. The debounced clicks still fire once.